The home, earn and task-type fragments that extend HzztBaseFragment wrap every findViewById result in an explicit cast, such as (SwipeRefreshLayout), (RecyclerView), (TabLayout), (ImageView) or (XBanner). These casts clutter initView, trigger redundant-cast warnings, and have to be kept in step with the field types by hand. I would like the view lookups in these fragments written without the casts, with runtime behaviour and the view wiring left exactly as they are.

Today YwsjHomeFragment.initView registers with EventBus and then looks up the refresh layout, the top and bottom RecyclerViews, the TabLayout, the two ImageViews, the HzztNoScrollViewPager and the XBanner. It casts each result to the declared field type. The same pattern appears in HzztHomeFragment, HomeVideoFragment, and the Red and Blue earn and task-type fragments. Removing the casts only compiles if HzztBaseFragment's findViewById returns a generic type parameter bounded by View, so that the target field fixes the type. That signature still needs a look in the base class. If it returns plain View, it has to become generic first. The same applies where a fragment calls View.findViewById on an inflated view, as in getTabView. The framework method handles that case when the compile SDK has the generic signature.

Semantics stay the same. A wrong layout id or type used to throw ClassCastException at the explicit cast. Now it throws at the implicit checkcast on assignment, at the same line. I leave the EventBus registration comments and the banner 5:3 height comment untouched. I am not restructuring anything, because the aim is purely mechanical. A check should confirm that the project builds without redundant-cast warnings and that each fragment still inflates and binds its views. The banner height should still come out as width times 3 divided by 5.